A contact's extended info lacks two things that callers now need. First, for a contact that comes from a cloud address-book entry, the info keeps only the entry's first number as the phone number and loses the full list. Features that send a text message to any of that contact's numbers cannot get the rest. Second, starring a directory (AAD) contact needs the parameters the core supplies so it can first add that contact to its store, and the info does not carry them. The buddy extend info should expose both, and saving the info must not break.

Today ZmBuddyExtendInfo is filled in two ways. fromZoomBuddy copies fields from a ZoomBuddy: phone numbers, cloud SIP, labelled numbers. The cloud-feed path collects the customized numbers into a list and then pops the first one off as phoneNumber. That pop means the full set of cloud address-book numbers no longer exists once the method returns. The IBuddyExtendInfo interface is gaining getExternalCloudNumbers and getAddAADContactToDBParams, so this class has to implement both. ZoomBuddy now offers getAddAADContactToDBParams from the core.

For the cloud numbers, I copy the list into its own field before the first element is removed, so the stored collection keeps every number, including the one that also becomes phoneNumber. It is an ArrayList, which is Serializable, and the getter returns it as is, null when the info did not come from a feed. For the AAD params, I take the Bundle from the buddy in fromZoomBuddy. ZmBuddyExtendInfo is Serializable and Bundle is not, so I mark the field transient and say in a comment that it is not kept when the info is saved. Making the whole class Parcelable would be the alternative, but it is far more disruptive. The core can hand the params back again, since ZoomBuddy gets them from the core on request. Callers should probably expect null after a restore and fetch again from the buddy. That still needs a look where starSessionSetStarV2 is called.

Tests should pin down three things. A feed with several customized numbers yields all of them from getExternalCloudNumbers while phoneNumber is the first. A feed with none yields an empty collection, not null. Serializing an info that holds params succeeds, and the params come back null.